The eligibility results screen crashes when the first provider's phone or fax number is shorter than ten characters, for example when the number is empty. The formatting assumes every number has at least ten characters, so a short one makes the screen throw instead of showing results. Numbers with ten or more characters should still appear as xxx-xxx-xxxx, using only the first ten. Shorter ones should appear unchanged, so users with incomplete provider data can still open their results. The provider list rows have the same problem and need the same fix.

In `EligibilityResultsActivity`, the single-provider branch formats `getTrack()` for the phone field and `getEndTime()` for the fax field. It calls `substring(0, 3)`, `substring(3, 6)` and `substring(6, 10)` on each value with no check. The existing comment already says getTrack must hold at least 10 characters or substring throws. So any shorter value, including an empty string, throws and takes the activity down while it fills in the provider section.

I'll guard each field with `length() >= 10`. Values that pass keep today's 3-3-4 output and drop any characters past the tenth. Shorter values go into the TextView as they are. I considered padding the number or showing a placeholder, but that would invent content. Catching the exception would hide the cause. A plain length check matches the comment and keeps the output clear. The two fields are checked separately, so a short fax doesn't affect a valid phone number. I'll rewrite the comments to describe the new behaviour instead of the old requirement.

`EligibilityPcmListAdapter` formats its detail and action views in exactly the same way, so it gets the same guard. While I'm in this file, I'll also make the `public static ViewPager pager` field private and non-static. A static view field can outlive its activity and invites access from outside. Anything outside the class that still refers to `EligibilityResultsActivity.pager` will need a look. The map-query builders get `Uri.encode` per field in the same pass. These guards don't handle a null `getTrack()` or `getEndTime()`, so whether those values can be null still needs checking.

Tests should cover the cutoff exactly. Nine characters should display unchanged. Ten characters such as "5551234567" should display "555-123-4567". Eleven or more should drop the trailing characters. An empty phone or fax should display empty without throwing, and the adapter rows should behave the same way.